The single-phase/three-phase multipliers in `Results` are named `k` and `m`. These names say nothing about their meaning, which makes every calculator formula hard to check against textbook equations. Rename them so each formula states plainly which factor it uses, with no change to any computed result.

The calculator classes statically import one or both of two helpers from `Results`, `k(three)` and `m(three)`, and multiply by them. `k` sits in the U·I formulas, such as P = k·U·I·pf and I = S/(k·U). So it is the line factor, probably √3 for three-phase and 1 otherwise. `m` sits in the I²·Z and I²·R formulas, so it is the phase count. The one-letter names make a reader guess which is which, and swapping them would look just as plausible.

I'll rename them in `Results` to `lineFactor` and `phases`. The bodies stay as they are, so the numbers cannot change. In `ActivePowerCalculator` that means fromUI, fromIZ and fromIR, plus the imports. The same edit is needed in the Voltage, ApparentPower, PowerFactor, ReactivePower, Current, Impedance and Resistance calculators, and anything else that imports the old names still needs a look. Existing tests that compare single-phase and three-phase outputs against known values should pass unchanged, which confirms the rename did not change any results.